The product quantity watcher in the order wizard still calls helpers under their old names: the adapter utility class, the discount-application routine and the quantity-field check. The shared helpers now go by other names, and sibling watchers such as the duplicate-product and price watchers are being moved to them. The quantity watcher should use the same current helpers, so the screen keeps compiling and behaves like its siblings when a quantity is typed.

On each quantity edit, the watcher reads the last typed character through `AdapterUtils.charFromEditableEnd` to reset `quantityFieldIndex` on a '.'. It then calls `HelperApp.applyDiscounts`, passing the typed quantity, or "0" when the field is empty. It recomputes the final price only when `HelperApp.isValidNumber(wizard.quantityInput)` holds, because `parseDoubleText` reads that same field. The other watchers now use `UiHelpers.charFromEditableEnd` and `HelperApp.hasValue`. Left alone, this file is probably the odd one out and may not compile. So I'm moving it to `UiHelpers`, `applyAutoDiscounts` and `hasValue`. I'm keeping the call arguments and the control flow as they are.

The one real risk is the guard. `isValidNumber` and `hasValue` might not mean the same thing. In the sibling watchers `hasValue` replaces `hasText`, which suggests a presence check rather than a numeric one. I need to look at `hasValue` itself to see what it does with a half-typed value such as "5." before the final price is recomputed. If it lets that through, `parseDoubleText` has to handle it. I also need to confirm that `applyAutoDiscounts` takes the same parameter order as the old routine. A test should type "5", then "5.", then clear the field. It should check that discounts are reapplied each time, using "0" for the empty field, and that the final price is refreshed only when the guard passes.